When importing contacts as friends fails on the server, the user sees nothing today: the screen gives no sign that the import did not work. The screen should show a short notice when the import fails. It should use the server's error message when one comes back, and a general error text otherwise.

In ImportContactsFragment, the button btnAddFriendFromContact calls importContact(). As far as I can see, nothing in this fragment observes the reply from ImportContactsViewModel, so a failed import is silent. The view model exposes the server answer through postReplyFromAPI(), so the fix is to observe that LiveData and react when isComplete is false. Other dialogs do this too: CreateNewGroupFriendDialog toasts R.string.error_global on failure, and AddFriendWithUserIDDialog toasts messageError.

I observe with viewLifecycleOwner rather than the fragment, so a recreated view does not pile up observers. I show a short Toast with messageError, but I fall back to R.string.error_global when that message is empty so the user never sees a blank toast. I show nothing on success here. A test should check both branches of the failure toast and check that a complete reply produces no toast.